The assembly area view still uses the old view API while the rest of the UI is moving to a single one. It extends the old base view class, reaches the player state through an older context accessor, and positions and attaches troop bundles through the old spec accessor. It should follow the unified view API and session-based state access, and keep its layout exactly as it is, so the views stay consistent.

AssemblyAreaView extends BaseView. In onModelAttached it gets the player state through GameContext.getState(). When it places unit slots, it sets each TroopBundleView's position through getSpec() and adds it to its own node through getSpec().addChild. The other views I'm migrating (WallView, the wall help dialogs, ArmyInfoScreen, MarchSupplementController) are moving to GameContext.getSession() and to getModel() for the node. This class also has to extend View2 so it matches the view hierarchy that the wall dialogs already use. I could leave it on BaseView with small adapters, but that would keep two parallel APIs alive. A straight rename keeps behavior unchanged.

The layout math must not change. x stays 231 + j*101 - i*98 and y stays 920 + i*50 + j*50, and the worked example in the comment still applies. I'll check that View2 keeps the onModelAttached(ViewSpec) hook, since this override calls super with it. I'll also check that TroopBundleView's getModel() returns a node with x and y fields and that attachModel() still exists. A test should confirm that bundles land at the same coordinates, in the same slot order, and that the model comes from the session's player state.